The report list's paging state gets out of step with what has actually loaded. A full reload resets the page counter to 1 before its request even succeeds, so if that reload fails, the next "load more" asks for page 1 again and shows duplicates. When requests overlap, each success simply bumps the counter, so pages can be skipped. The counter should always point to the page after the one that actually arrived. Separately, the refresh broadcast receiver should be registered and unregistered over the same lifetime as the fragment's view, so a recreated view never leaves it registered twice or unpaired.

Today the request method sets `pageNum = 1` up front whenever `isMore` is false, sends `pageNum`, and the success callback runs `pageNum++`. So the stored value changes at request time and again at response time, and the increment is relative to whatever `pageNum` is when the response lands, not to the page that was asked for. If a reload fails, `pageNum` is already 1 and the next "load more" fetches page 1 on top of a list that still holds the old rows. If a load more and a reload are both in flight, two increments stack and the next page requested can be wrong.

I will compute the page locally, `requestPage = isMore ? pageNum : 1`, send that, and leave `pageNum` untouched until success, where I set it to `requestPage + 1`. The response then sets absolute state from what it carries, a failed request changes nothing, and after any good full reload `pageNum` is exactly 2. I prefer this to keeping the reset and adding guards around the increment, because the old approach still mutates shared state before anything is known. The field's doc comment needs rewording to match.

The receiver is registered in `initData` and unregistered in `onDestroy`. `initData` probably runs each time the view is built, so if the view is destroyed and rebuilt while the fragment lives, registration and unregistration fall out of pairing. I will move the unregister to `onDestroyView`, where `getActivity()` still returns the host. Its comments need the same update. It is still worth checking where `initData` is called from. Tests should pin down three things: a failed reload followed by load more asks for the old next page, a successful reload leaves `pageNum` at 2, and destroying and recreating the view leaves exactly one registration.